The QR scanner screen and the token home and auth fragments around it have names that say the wrong thing. A delay that runs after the passkey screen returns is named as a permission delay. The flag that selects the registration branch is named after a biometric prompt email. A method that only records analytics is called `showErrorMessage`. A timeout check is named as though it reports dialog state. The scanner's logging tag is easy to confuse with the fragment's own tag. Rename these so each name matches what it does, with no change in behaviour.

In the scanner fragment, a private `tag` string holds the simple class name. It goes to `logEvent`, `AnalyticsTracker.trackEvent`, `Logger.info`, `Logger.e` and to `AuthFlowLauncher.launch`. There is also `permissionDelayMillis`, set to 300L. Its only use is the `delay` inside the `passkeyLauncher` result callback, before `navigateUp()`. It has nothing to do with permissions, and the comment there already calls it a wait after the passkey activity returns. The last `when` branch in `handleQrCode` is guarded by `biometricPromptEmail`. The comment above that branch says it covers codes that are not MFA, software token or passkey codes. The branch checks `isValidRegistrationQr` and starts the authentication flow, so the flag really means "this scan was opened to add something from token home."

The cause is naming drift and nothing more. No logic is wrong. Each name has moved away from what its value does, and that makes a reader misjudge the flow. Someone reading `biometricPromptEmail` would look for email or biometric logic behind the registration path. Someone reading `permissionDelayMillis` might think the camera permission path waits. A field named `tag` inside a Fragment can also be mistaken for the fragment's own tag, so I am renaming it to `logTag`.

I am keeping this to pure renames. I am not restructuring anything, for example folding the delay into a shared constant or changing how the registration branch is chosen. Mixing behaviour changes into a naming pass would make both harder to check. So `passkeyReturnDelayMillis` stays 300L, and the branch order in the `when` stays exactly as it is. In the `AuthFlowLauncher.launch` call, the named parameter stays `tag`; only the value passed becomes `logTag`. Every event string stays exactly as it is, because analytics dashboards key off those strings.

The renamed flag has a declaration and at least one place that sets it. These are probably in this class or in `QRChallengeFragment`, and possibly in navigation arguments from the token home screen. I still need to find them and rename them in the same pass. The same goes for anything else that reads `biometricPromptEmail` by that name.

The sibling renames follow the same rule. `showErrorMessage` in `TokenHomeBaseFragment` only calls `addAnalytics`, so it becomes `trackEvent`, and every call site in `TokenHomeListFragment` has to follow. `isTimeOutDialogShowing` in `BaseAuthFragment` returns `isTimeOutDialogBlocked()`, so it becomes `isTimedOut`. It is called from the challenge response path, from `onDialogAction`, and from `handleTimeout` in `BaseTokenHomeFragment`. Several parameters are also renamed to match their meaning:
- `logMessage`'s argument, from `tag` to `message`
- `showDisabledDialog`'s `dTime`, to `message`
- `showTokenPopupMenu`'s `it`, to `anchor`
- `renameToken`'s `isOldRename`, to `manualRename`
- `WelcomeFragment`'s `authenticatorId`, which is used as a list index, to `index`

Callers that pass any of these as named arguments have to be updated, and subclasses that override `handleTimeout` need checking.

Since nothing should behave differently, existing tests should pass once their references are renamed. Tests worth pinning down:
- The passkey result still waits 300 ms before navigating up.
- A valid registration QR scanned from token home still launches the authentication flow.
- An invalid one still shows the error dialog.
- The MFA, token and passkey branches still win over the registration branch.
- The analytics event names and the tag passed with them are unchanged.